The camera update factory proxy still extends an unclearly named base class and calls helpers named DtJC and tL, so it is hard to read or maintain. It should use the same clearly named IPC proxy base and helper names as the other map proxies, and it must behave exactly as it does now.

CameraUpdateFactoryStub extends ll.nl and is built with a binder and the ICameraUpdateFactoryDelegate descriptor. In newLatLng it gets a parcel from DtJC, writes the LatLng into it with ParcelUtils.writeParcelable, sends it with tL under code 8, and hands the reply to ObjectWrapperReader.read. The names ll.nl, DtJC and tL are unclear, and the other proxies are moving to maps.ipc.RemoteProxy with createRequestParcel, transactAndRecycle and transactAndReadException. UiSettingsStub is one of them. I am renaming, not redesigning. I keep the constructor arguments, the descriptor string, the order of writes and code 8 exactly as they are, because the remote side numbers its calls and reads the arguments in that order.

newLatLng returns a value, so it must use the reply-reading call, transactAndReadException, and not transactAndRecycle. That matches how tL was used, but I should check that RemoteProxy's version does the same thing, including any exception read from the reply. A test should confirm that newLatLng sends code 8 with the interface token and the LatLng, and that it still returns the wrapper from the reply. Any other users of ll.nl probably need the same rename.